In MainActivity's bottom tab bar, only the icons change when a tab is selected. The tab titles keep one colour. The titles should be white on the selected tab, which sits on its own colour, and black_768 on the other tabs. That matches how MainAct already looks, so the two screens stay consistent.

Right now showTabIcons(selected) walks every tab in tabLayout. It looks up the ImageView with id imageview in each custom view and swaps between MainTabs.tabIconsSelected and tabIconsNormal. It never touches the title TextView (id textview), so the title keeps whatever colour the layout gives it. On the selected tab's background that colour probably reads poorly. Since this method already runs for every tab on each selection, the simplest fix is to colour the title in the same loop. I'll fetch the custom view once, then set the icon and the title from it, using R.color.white_fff for the selected index and R.color.black_768 for the rest. I'm not using a colour-state selector in the tab layout, because the icons are already driven from code and the MainAct behaviour I'm copying does the same.

The test should check that after setup the first title is 0xFFFFFFFF and the second is 0xFF767676. After switching to the second tab the two colours should swap. The test should also confirm that the selected icons stay visible against colorPrimary.